The main-screen startup test only builds tabs for the native "NATIVE_…" entries, so fragment-module tabs such as the network-connecting and traffic-manager screens never get exercised when the main screen opens. The test should also cover those module tabs, each with a sensible title, so regressions in loading them are caught.

In mainScreenOpensWithItsTabs the test builds a JSON navigation list from a names array, and each tab's title is taken as name.substring(7). That cuts off the seven-character "NATIVE_" prefix, which only works because every current name starts with it. I want to add NetworkConnectingFragmentModule, NetworkConnectingV2FragmentModule and TrafficManagerFragmentModule to the array. With substring(7), those titles would become odd fragments with their first seven characters chopped off.

Switching to name.replace("NATIVE_", "") gives the same titles as before for the native entries. The module names keep their full text as titles. None of the new names contain "NATIVE_", so the replace never touches them. The rest of the test still builds the adConfig the same way and is unchanged. The test should confirm that the main screen opens with all twelve tabs, including the three module-backed ones. Whether those module names actually resolve to fragments in the app still needs a look.